The one-second refresh delay for the episode seek bar is written as a bare 1000 in several podcast episode and playlist screens. It should be expressed with the platform's named time constant, like the one-day playlist age already is, so each delay reads as a duration without decoding the literal.

Right now Podcast28126_Episode posts progressUpdater on seekBar with a hard-coded 1000, in two places. One is the start of the loop when audioService.isPlaying() is true. The other is the runnable re-posting itself while playback continues. Elsewhere the code already uses DateUtils.DAY_IN_MILLIS for the playlist age, so the raw millisecond literal stands out and has to be read as "one second". I'll swap it for DateUtils.SECOND_IN_MILLIS. Its value is the same 1000, so behaviour is unchanged: the loop still stops by itself once isPlaying() is false.

A private constant in this class would work too, but the framework constant keeps every screen consistent. The same replacement goes into Podcast28125_Episode and Podcast28127, along with the comments there that spell out 86400000. I still need to check that android.text.format.DateUtils is imported in this file. Since the timing doesn't change, the only thing worth a test is that progress still refreshes roughly once per second while playing.